The thumbnail generator in BaseEngineRenderer always reports failure with "no 3D engine" and writes no file. Any screen that waits on a scene thumbnail therefore gets an error, and the picture never shows. One case is the virtual-image live flow, where the anchor browses received parts and dress-ups. The generator should produce a real picture at the requested size and report success. The picture can be the scene's plain background, since there is no engine to draw the figure. It should report failure only when the file can't actually be written.

Right now createThumbnailGenerator makes a token generator object. If a listener is given, it calls it at once on the caller's thread with NOTIFY_ERROR, ERROR_NO_ENGINE and "no 3D engine". Nothing is ever written to picFile. This class is a renderer that isn't rebuilt, so drawing the actual figure is out of reach. Callers probably only need a valid image file and a success notice to carry on. The job-60 test now goes deeper into the image drawer, into the parts list and a fan's gifted parts, and that path probably depends on thumbnails. So I'll make a Bitmap of width by height, clamped to at least 1 so a zero or negative size can't throw, and fill it with a flat background colour, 0xFFE8E4F4. Then I compress it as PNG into picFile.

Success is reported as notify code 8 with error 0 and an empty message. I'm inferring 8 is the "done" code callers expect; that still needs a check against the listener's users. An IOException, or compress returning false, becomes NOTIFY_ERROR with ERROR_NO_ENGINE and "not written". The error number stays the same so existing handling keeps working. The PNG generators keep refusing, and the class comment should say only the thumbnail generator writes a background. A test should check that picFile exists as a decodable PNG of the given size after the call, that the listener saw 8, and that an unwritable path reports the error.